When a learner opens a course item from the table of contents, for example the course's PDF, and presses the Done/next button on the last item, the item should be recorded as completed on the course server. It should appear in the learner's enrollment progress for that course, and the screen should close. Today completion is reported through the older library report format rather than the per-item enrollment progress that the course server keeps. Progress shown elsewhere can therefore fall out of step.

Existing tests read completion from LibraryApi.state() under "reports", keyed by user and course. They expect a "completed" array and a version bumped to 1, so the app probably posts a whole-course report document. The course server, which CourseApi.enrollment stubs, instead keeps a "progress" object keyed by item id, each entry with a "completed" flag, plus a version. I want every item screen to write there. That includes CoursePdfPlayerActivity, and probably VideoPlayerActivity2 and the others, which need a look. The locally cached report also moves to a "courseItems" map with per-item "completed". The deferred sync in MyCoursesTest and the library flow in LibraryScreensTest must then produce enrollment progress, not the old report.

The new test should cover the plain path. A logged-in user opens the PDF player as CourseTocFragment2 does, with COURSE_ID, ITEM_ID, TITLE, IS_DOWNLOADED false, a PATH that does not exist and INDEX "last". The PDF file being missing must not stop the Done button, item_next_button, from working. The save is asynchronous, so the test waits until progress has "p1". It then asserts that p1 is marked completed and that the activity is finishing. Being on the last item means there is no next item to open, so the screen simply closes.